The game screen no longer builds against the rest of the game. The sound engine's method names have changed, and the other screens already use the new ones. The maze now keeps the fruit/bonus object in `settings.fruit`, and the game screen still reaches for the old `hud` helper and an old maze drawing call. I want the game screen to drive sound and fruit drawing through the same interface the attract, title and coffee-break screens use. That way the game compiles again, and pausing, dying, time-outs and the options toggles behave the same way on every screen.

Right now `GameScreen` talks to `SystemData.soundEngine` with `prepare`, `stopAll`, `reset`, `play`, `setSound` and `setVibration`. The other screens have moved to a different vocabulary. `CoffeebreakScreen` uses `stopSound`, `requestSound` and `releaseAll`. `TitleScreen` and `AttractScreen` use `setSoundEnabled` and `setVibrationEnabled`. So the game screen is the one caller still written against the old names. The drawing side has the same problem. The new `Maze` constructor creates a `FruitAI` and stores it in `settings.fruit`, but `GameScreen`'s paint events still go through `settings.hud` and `maze.drawBonus`.

For sound, I map each call by what it is used for.
- The one-time setup on entering the screen, when `initMode != 13`, becomes `closeOtherPlayers(-1)`.
- Every place that silences play becomes `stopSound`. That covers an open menu or dialog, the frozen state, the time-out branch, event 13, `startDeathSequence`, and the branch that bumps the state after the round ends.
- Where the old code paired a stop with `reset`, I keep the pair but use `cancelSound` as the second call. That happens in the pause path, which is wrapped in its own try, and in the two places that jump to state 27 (the pause check and the key handler). A queued request should not fire after the stop.
- The level start call, `play(7)`, becomes `requestSound(7)`.

I considered adding compatibility aliases on the engine instead. The other screens have already been converted, though, so aliases would leave two names for each operation.

The options menu needs care. The sound toggle flips `!SystemData.vibrationOn`, and the vibration toggle flips `!SystemData.musicEnabled`. `AttractScreen` passes exactly those expressions to `setSoundEnabled` and `setVibrationEnabled`, so I use the same pairing here to keep the screens consistent. The flag names read oddly against the setters, and that mapping probably deserves its own look. I won't change its meaning as part of this rename.

For drawing, paint event 7 becomes `fruit.drawBonus`, 16 becomes `fruit.drawBounds`, 17 becomes `fruit.drawEaten`, and 22 becomes `fruit.drawFruit`. Events 14 and 15 clear the area under images 59 and 58. They are centred on x 64 at y 81 and y 57, and now call `maze.repaintArea` with the same rectangle as before. The row of level icons at y 140 reads its image index from `fruit.fruitTable[first][0]` instead of `hud.iconIndexes`, and the loop bounds and x step stay as they are. I still need to confirm that `FruitAI` exposes `fruitTable` with the same `[level][0]` = image index layout, and that `Maze` really has `repaintArea` with an (x, y, w, h) signature. Both are probably true given how `Maze` builds the fruit.

For edge cases, `settings.fruit` is only assigned in the `Maze` constructor. Any paint event reaching cases 7, 16, 17 or 22 before the maze exists would fail, so I should check the maze is built during init before the first paint. The pause path catches exceptions from the stop/cancel pair, and the sites in `update()` and the options toggles sit inside a try, but `startDeathSequence` and the key handler show none, so `stopSound` must tolerate being called when nothing is playing.

Beyond this file, any other caller of the old engine or `hud` names also needs updating. The project-wide build will show those. A test should cover these points:
- The project compiles.
- Entering a game, pausing mid-round and resuming leave no sound running.
- Losing a life and running out of time both stop playback.
- The level-start sound plays.
- The fruit icons and bonus sprites appear in the right places.
- The two options entries toggle the same settings that the attract screen's keys do.